Several screens and monitors register runtime broadcast receivers for the app's own internal broadcasts, and they do it inconsistently. Some copy the version check for not-exported receivers and others register with no restriction at all. Every internal receiver should register the same way, limited to this app's broadcasts on every Android version, and that logic should live in one place.

In CaptureMonitor, registerLocalReceiver has its own copy of the check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. V2MainActivity and V2AlarmDeviceListActivity repeat that same block. ActivityAbout uses a different check: it passes RECEIVER_NOT_EXPORTED from API 33 but registers with no permission below that. MgrConnectFocusActivity and DeviceSettingActivity call registerReceiver with no flag or permission at all. These copies have already drifted apart. I plan to move the logic into one static method on BuildUtils that takes a Context, and have every caller use it. I chose BuildUtils over a method on a base activity because CaptureMonitor is not an activity and only holds a Context.

The pre-13 path only keeps other apps out if the manifest declares that permission with signature protection. I still need to confirm the declaration is there. If it is missing, senders inside the app would probably also stop reaching the receivers on older versions.

There are edge cases. The download, upgrade and timeout broadcasts need to come from inside the app, or those screens will stop receiving them. Receivers registered with the new method still have to be unregistered the same way as before. A test should check that an in-app broadcast still arrives on both sides of the API 33 boundary, and that a sender without the permission is not delivered.